The code names two ideas inconsistently. The reason a user joined a circle has several different type names across the app: a join "source" in one package, an "origin" on the joined-circle table, and a "join reason" in the filters. Card kinds are typed as "plan" types even though they describe cards. This makes the code hard to follow and risks the same value being handled by mismatched types. Each idea should have one clearly named type that is used everywhere. Stored values and behaviour for existing cards and joined circles must stay the same.

This class builds and deletes cards and joins circles on behalf of rules. For cards, it reads the kind from `cardConfig.getType()` as a `PlanType` and stores it by `name()` under `Card.TYPE`. `removePreviousCardsIfNeeded` returns early unless `card.getType()` is `PlanType.BIG_CARD`. `deleteCardWithType` turns the incoming string into a `PlanType` with `valueOf` and checks `isStatic()`. For circles, both the silent single join and the batch join call `joinCircleUseCase.joinCircle(...)` with `JoinSource.UNKNOWN`, which this file imports from the `circlejoin` package. The single join is fire-and-forget with logging. The batch join starts every task before it waits on them.

The problem is naming drift rather than broken logic. The value that says why a circle was joined appears as `JoinSource` here and in the circle feed presenter, as `CircleOrigin` on `JoinedCircleTable.originColumn`, and as `CircleJoinReason` in `PredicateFilter`. The presenter's `JoinSource` comes from `app.circle`, not `circlejoin`, so even that one name points at two places. Card kinds are called `PlanType`, which says nothing about cards. I want one enum for the join reason, `CircleJoinOrigin` in `app.circle` with `UNKNOWN` and `JOINED_WHILE_ADDING_POST`, and one for card kinds, `CardType`.

I considered keeping the old enums and converting between them where they meet. That would mean mapping code at every boundary, and enums cannot alias each other, so every new constant would need to be added in several places. A single type removes the conversions. I am also adding `ContentOwnerHolder` in `app.circle` with `getOrigin()` returning `CircleJoinOrigin`. Its `getJoinReason()` delegates to `getOrigin()`, so callers that read the reason, such as `PredicateFilter`, see the same value as the table column.

The main edge case is persistence. `Card.TYPE` holds `type.name()`, and `deleteCardWithType` relies on `valueOf`, which is case-sensitive and throws `IllegalArgumentException` for unknown names. The joined-circle origin column is also stored by name and defaults to `UNKNOWN`. Only the type names can change. The constant names must stay the same, including `BIG_CARD`, `UNKNOWN` and `JOINED_WHILE_ADDING_POST`, and I still need to check every other `CardType` constant against the old set. `CardType` must also keep `isStatic()` with the same answers per constant, because deletion by type depends on it. A null type still stores null under `Card.TYPE`.

Outside this class, the enum behind the card kind probably needs renaming so that `cardConfig.getType()` and `Card.getType()` return `CardType`. `JoinCircleUseCase` needs its join methods, `joinCircle` and `execute`, to accept `CircleJoinOrigin`. The presenter, `JoinedCircleTable` and `PredicateFilter` switch their imports. The old `circlejoin.JoinSource`, `app.circle.JoinSource`, `CircleOrigin` and `CircleJoinReason` probably go away once nothing refers to them, and I need to search for any leftover references. In this class only imports and type names change. The join arguments, the fire-and-forget logging and the start-all-then-wait batching stay as they are.

Tests should pin down the stored forms. A card created from a config of each type should store the same `Card.TYPE` string as before. `deleteCardWithType` should resolve a known static name, skip non-static ones, and still throw for an unknown name. `removePreviousCardsIfNeeded` should act only for `BIG_CARD`. For circles, a joined circle saved with `JOINED_WHILE_ADDING_POST` should read back with the same origin, and a row without one should default to `UNKNOWN`. `PredicateFilter` case 4 should still exclude circles joined while adding a post. Both join paths here should still pass `UNKNOWN`.